The route-walking method on GameMap is named loadAll. That name suggests bulk loading of maps, but the method actually walks the character step by step along the route from findPath. Readers misread callers like loadAndWait and LoadAllTask, so the name should say what the method does.

Today loadAll takes currentLevel, which loadAndWait fills from findPath, and walks it pair by pair. Each pair is one step from the map being left to the next map. It returns true only when every step ends on the map it was for. With no route it enqueues a BottomTicker message and fails. Nothing in that body loads anything wholesale, so the name is the whole problem. I'm renaming it to walkRoute rather than adding a wrapper or keeping an alias, because an alias would leave two names for one behaviour. The body and its return value stay as they are.

Every caller has to move with it. That means loadAndWait and its javadoc, LoadAllTask.run along with its comment about clearing loadThread, and the MapTest javadoc for the "gm1" walk. I'll grep for other references, including reflection or string uses, and leave the LoadAllTask class name alone for now. The existing gm1 route test should still pass unchanged, which confirms the behaviour is the same.